The coach client count and the coach client search are still written against a set of shared query and string helpers that no longer matches what the data layer offers. The coach_client table and its repository now live in the data layer with their own columns and a typed client model. These two queries need to be expressed against the current query builder and helpers. Both should keep working exactly as they do now: count a club's clients, and search by first or last name with the same ranking, ordering and paging.

This class builds two queries against coach_client. The first counts a club's clients: it reads the primary club id from the user profile, builds a FROM coach_client WHERE club_id = clubId query and maps the resulting cursor to its row count. The second is the name search. It splits the query on spaces and ORs together a firstname/lastname LIKE block per term. It then ranks the results with a CASE expression. When more than one term exists, the first two terms matched as a first/last pair in either order score strArr3.length + 2 and strArr3.length + 1. Each single term scores strArr3.length - i4. The results are ordered by that score descending, then by firstname COLLATE NOCASE ASC. The query is limited to 100 rows, offset by (i - 1) * 100 when i is positive, and the rows are passed through ClientListConverter.

The problem is the plumbing, not the SQL. Both queries start from CommonHelpers.newQueryBuilder(), add clauses with addClause, and the count runs through CommonHelpers.rawQuery. The string work goes through concat, appendAndBuild, newBuilder, appendFour and appendThree. These names don't match the helper set the rest of the data layer uses now, which has concatTwo, concatFour, newBuilderTwoStrings, appendFourStrings and appendThreeStrings. The coach_client table and its repository are also being defined alongside this, so the query code should line up with that layer.

I'll construct QueryBuilder directly and call selectAll() explicitly. I'm assuming the old factory pre-selected all columns; I still need to confirm that so the generated SQL doesn't change. I'll use addList for both FROM and ORDER BY, since it already takes the two-element ordering array. For the count I'll run the built query through CommonHelpers.buildSingleFromDetails and cast the result to j<Cursor> before mapping with Cursor::getCount. That keeps the count on CommonHelpers.buildSingleFromDetails instead of keeping a separate raw-query route alive. Every string helper call maps one-to-one by arity onto its renamed counterpart, so the assembled fragments stay byte-for-byte the same. That matters because the WHERE and CASE strings are concatenated by hand.

Some edge cases need to survive the move. A single search term leaves str4 as the bare "CASE" before the per-term WHEN branches, so the pair ranking is skipped. The page index gives offset 0 for i equal to 0 and (i - 1) * 100 otherwise. The first WHERE fragment starts with " WHERE " and later terms prepend "OR ". The WHERE string and the OFFSET still go straight into builder.parts, so their position relative to the builder's own clauses must not shift. The Intrinsics null-check message on the count stays as it is.

Beyond this class, the new CoachClientTable needs to keep its column names exactly firstname, lastname and club_id, because this code references them as raw strings. CoachClientRepository.findByQuery should probably be what dVar resolves to. I still need to check that ClientListConverter still matches what findByQuery emits, and that every call site of the old helper names is updated. Anything left on the old names would break the build.

A test should pin down the generated SQL rather than just the results. The count query should select everything from coach_client filtered by club_id and emit the row count. A two-word search should produce the OR'd LIKE clauses for both terms, the pair-ranking WHEN branches with the expected scores, the secondary NOCASE order, the limit of 100 and the correct offset for page 0 and a later page. A one-word search should produce only single-term ranking.